The goods popup crashes when a product has no schedules, and also when its schedule list is null. It should open cleanly and show an empty grid instead. When schedules exist, the first one should still start selected. Products without schedules are valid data.

Right now, after building the product data, the popup sets `bean.schedules.get(0).isSelect = true` unconditionally. It does this before the null/size check that guards `dataList.addAll`. An empty list therefore throws an index-out-of-bounds exception, and a null list throws a NullPointerException. After that, `refreshPop()` runs no matter what `dataList` holds. It probably assumes a selected schedule exists, but I still need to look at what it reads to confirm that.

The fix is to move the selection of the first schedule inside the existing guard, so it only happens when index 0 exists. I'll also call `refreshPop()` only when `dataList` is non-empty. I'm not adding a separate early return. The adapter still has to receive `setNewData`, and the height logic below only branches on `dataList.size() > 6`, so it should take the wrap-content path for an empty list. Tests should cover three inputs: null schedules, an empty list, and a non-empty list where only the first item ends up selected.